The product-choice screen in the application flow is never tested after a pull-to-refresh. A refresh could drop the product list or leave it in a bad state, and nothing would catch it. The application test should show that products still load and can be picked after a refresh.

Right now the test in ApplicationTest opens ChooseProductActivity and waits for "星辰终端安全卫士" to appear in recycler_product. It then checks that "星辰协同办公系统" is already ticked, taps the other product's checkbox and confirms. The refresh path, onBGARefreshLayoutBeginRefreshing, never runs. A refresh probably reloads the list, and it could clear the rows, duplicate them, or reset the preselected checkbox. Any of those would break a user who pulls down on this screen.

I'll call the refresh callback directly with a null layout, because driving a real swipe gesture under the test runner would be flaky. That assumes the handler doesn't dereference its argument, so I need to check. After the refresh the test waits again for the same product to reappear. The existing assertions then run against the refreshed list, which pins down that the preselection survives a reload and that tapping and confirming still work. No production change is planned unless this exposes a failure.